In the face-to-face room creation screen, member avatars in the grid load through an image-loader call chain whose class and method names are unclear single letters. It is hard to read and maintain. Avatars should keep loading with the same loading and error images.

In getView, one branch sets the msg_f2f_icon resource on the image view. The other branch takes a RoomUser and loads ApiConfig.IMAGE_URL plus user.face through com.e.c.ae.a(mContext), chained with .a, .a, .b and .a calls. Nothing in the names says which call sets the placeholder and which sets the error image. I read the order from the drawables: dl_img_loading is the loading image and dl_img_error is the failure image. I'll switch to Picasso's own API: with, load, placeholder, error and into. That keeps the same URL, drawables and target view, and each step says what it does. I won't wrap the unclear chain in a helper, because that only hides it.

The new call takes `context` where the old one took `mContext`. I still need to check that `context` resolves inside the adapter, probably to the activity or an adapter field. Picasso has to be a declared dependency in the build. Other screens probably still use the same unclear loader and need the same change. A test should pin three things. The msg_f2f_icon branch stays untouched. Avatars show dl_img_loading while they load. A bad or missing face URL ends on dl_img_error.